In the coupon popup list, the draw button's text colour sometimes looks wrong after scrolling. A row whose coupon can still be claimed ("立即领取") can show the text colour of a claimed or used-up row. Each row should always show the colour that matches its own state, however rows are reused.

The adapter reuses convertView through a holder. In getView it picks the draw button's background and text from status: for "1" it sets textview_background_radius_product and "立即领取". The other status branches probably also change the text colour, while the "1" branch never restores it. A recycled row then keeps whatever colour the last row left on it. This is a problem of state leaking through view reuse.

Rather than hard-code a colour in the "1" branch, I'll save the button's ColorStateList from getTextColors() in the holder when the view is first inflated. Every bind will then reset to that value before the status checks, and the branches that set their own colour keep overriding it. Keeping the whole ColorStateList, not one int, keeps any pressed or disabled states from the layout. A test should bind a row with another status, rebind the same view with status "1", and check that the text colours match those of a freshly inflated button.